After the 10-second wait for a rewarded ad has already timed out and the user has been told, a later failed ad load makes the user see another failure message. Once the wait is over, any later failed load should not notify the user again.

Right now resetState clears every pending message on timeoutHandler. That cancels the 10-second timeout that showRewardAd posted. Then, if the rewarded ad reports no ad loaded through ((pe) mRewardedVideoAd).a() and timeoutTask is set, it posts timeoutTask so it runs at once. Last, it nulls the handler so that a second reset does nothing. The check never asks whether the user is still waiting. So if the timeout has already fired and the user saw its toast, a later load failure that reaches resetState, for example through rewardListener.a0, runs the timeout task again and shows a second toast.

The fix is to add waitingForAd to that condition, so the timeout runs early only while a wait is still in progress. I also need to confirm that waitingForAd is cleared when the timeout fires. I'll update the comment to match. The test should start a wait, let 10 seconds pass, and check the toast count. Then it fires a failed load and checks that the count stays the same.